DynamicSizeContentFrameLayout sets its visibility with bare integer literals, 0 and 8. A class comment is needed to explain what they mean. Readers should see the intent directly in the code, without decoding magic numbers, so the show/hide logic is easier to review and harder to get wrong.

The layout tracks two flags, contentReady and sizeReady. It becomes visible only when both are true, and either "lost" callback hides it right away. Every setVisibility call passes a raw int: 0 when showing, 8 when hiding. The class Javadoc has to spell out that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the code does not explain itself. Because the class extends FrameLayout, it inherits the View constants, so I can write VISIBLE and GONE unqualified. Once I do, the Javadoc sentence about the numbers becomes redundant and I drop it.

Behavior stays identical. The constants have the same values, and I keep the ordering in onContentReady, which checks sizeReady before setting contentReady. MapAbstractActivity uses the same literal style, so I convert it too, using View.VISIBLE and View.INVISIBLE. Any test only needs to confirm the existing visibility transitions still hold.